In VideoFrame, the setter parameters are named the same as the fields they assign (mData, mLength, mTimeStamp). Each parameter shadows its field, so the setters are easy to misread. In setData a missing "this." would quietly copy into the caller's array. The setters should use plain parameter names so field and argument are clearly distinct, with behaviour unchanged.

Right now setData, setLength and setTimeStamp take parameters named mData, mLength and mTimeStamp. These hide the member fields of the same names. setData is the risky one. The buffer check and allocation go through this.mData, and the arraycopy reads from the bare mData, which is the parameter. It is correct, but only because every field access carries "this." An edit that drops one qualifier would read or write the wrong array without any warning. Plain names (data, length, timeStamp) remove that trap and follow the usual m-prefix-for-fields-only convention.

The logic stays exactly as it is. setData still relies on setLength having been called first, still allocates when the buffer is null or shorter than mLength, and still copies exactly mLength bytes. The doc comment already describes that. Parameter names are not part of Java's call signature, so callers need no changes. Existing tests of copy length and reallocation should pass unchanged.